In the category detail grid, each row shows up to four series cells. When a series entry has no video, its cell is skipped but not hidden. Because rows are recycled, that cell keeps showing the image, play count, title and click target of whatever series the row held before. A user can then see and tap a series that does not belong there. A cell whose entry has no video should show nothing. It should still keep its space in the row, just as the empty trailing cells of the last row already do.

Right now getView in CategoryDetailAdapter binds the first cell only when the serie is non-null and has a video. Otherwise it does nothing to layoutOne. The comment says the first cell is never hidden, and its visibility is never set anywhere in the method. Cells two to four are set INVISIBLE only when the list is too short to reach their index. When the index exists but the entry is null or videoless, they are left alone. The cause is view recycling. A row reused from a slot that had a full entry keeps the old text, image and SerieClickListener. If that cell was INVISIBLE before, it also keeps that visibility.

I want every cell to follow one rule: bound and visible when its entry has a video, INVISIBLE otherwise. INVISIBLE rather than GONE keeps the grid columns aligned, which matches how the short last row is already handled. For cells two to four, the existing branch that binds them probably makes them visible already, so each only needs an else that hides it. For the first cell I need both halves. It must be set VISIBLE when bound, since a recycled row could arrive with layoutOne hidden, and INVISIBLE in the else. Clearing each text field and listener individually would also work, but it is more code and easy to get incomplete. Hiding the whole layout covers the image, the counts and the click target in one step. An invisible view does not receive clicks, so the stale listener becomes harmless.

The comments have to change as well. The claim that the first cell is never hidden stops being true. The note on cells two to four should mention the no-video case. SeriesGridAdapter has the same four-cell layout and the same gap, so it gets the same treatment for consistency.

A test should bind a row to a position with four full series, then rebind that same view to a position whose entry lacks a video. It should assert that the affected layout is INVISIBLE and that performClick on it does nothing. It should then bind back to a full entry and confirm the first cell is VISIBLE again.